The route screen misbehaves in two cases. When the destination address is missing, nothing loads: the screen stays blank even though the coordinates are known. When the coordinate-conversion service replies with something that is not JSON, or with JSON that lacks the converted point, the progress spinner stays up forever with no message. A missing address should still load the route, with an empty end name. A bad conversion reply should end the same way a failed request does: the spinner goes away, a conversion error is shown, and the screen closes once the user dismisses it.

Today both URL builders in FindRouteActivity pass the destination or end name straight to URLEncoder.encode. A null address makes that throw. In the current-location path the catch (Exception) swallows the error, so mWebView.loadUrl never runs. In makeDaumSchema the result stays null. The coordinates are all there, so only the label is missing. I'll wrap both end names in StringUtils.defaultString so a null becomes an empty string and the route still loads. Showing an error instead would throw away a usable route. I'll update the comments on the load call and on makeDaumSchema to match: makeDaumSchema returns null only when routeHolder is null.

The conversion listener is the other problem. When the reply parses but has no x and y, the code falls through the if and does nothing: isProgress stays true and the dialog stays up. A non-JSON reply throws, but the catch only prints the stack trace, so the result is the same. I want both cases to end like a network error. I could copy the dialog code into a new else branch, but that would leave two copies to keep in step. Instead the else branch throws a JSONException that names the response, and the one catch block does the cleanup. It sets isProgress to false, calls hideProgressDialog, and shows an OK dialog using R.string.error_convert_point whose button finishes the activity. I still need to check that the string exists and that the error listener does the same thing, so the two paths really match. The new throw needs the org.json.JSONException import.

A test should point Common.DAUM_API_TRANS_COORD at an endpoint that returns something other than JSON. It should check that the conversion error dialog appears rather than a lasting spinner, and restore the field afterwards. A second case should open the route with a null destination and check that the loaded URL ends with an empty eName.